When a new location fix arrives, the position sent to the server and the value returned by getLastKnownLocation lag one fix behind. The server should receive the current position, and listeners should see that same position when they query the service.

Right now onLocationChanged stores the fix in Settings, then may call updateLocationOnServer if the send-location permission is enabled, then notifies every OnLocationUpdateListener. Only at the very end does it assign lastKnownLocation. A comment there says updateLocationOnServer reads that field. If so, the server gets the previous fix, or nothing on the first fix, and any listener that calls getLastKnownLocation inside its callback sees stale data too. The old comment warns that the order matters, but the order it protects is the wrong one.

The smallest fix is to assign lastKnownLocation right after Settings.setLastLocation, before the server call and the listener loop. Then every step in the method sees the new fix. I'll replace the comment with a short note on why the assignment comes first. I could instead pass the location into updateLocationOnServer, but that changes its signature, and it still leaves listeners reading a stale getLastKnownLocation. A test should deliver a fix and check two things: the value the server receives, and what a registered listener reads from getLastKnownLocation during its callback. Both should match the new fix.